The scrolling and movement code in the Fence actor is cluttered with noise that makes it harder to read and review. The score check starts at an odd-looking "000" literal, which reads like a typo or an octal trick. One step casts the constant 2 to float for no visible reason, and the tangent and cosine offsets for y1 and y2 are wrapped in nested int casts. I want these expressions written plainly so the intent is obvious. Fence motion, scroll speed and wave shapes must stay exactly the same frame for frame.

The running branch of the fence update moves the actor left by a score-dependent amount each frame, then adjusts y1 and y2 according to the move mode. The first speed tier tests GameState.score >= 000. In Java that literal is octal zero, so the condition is simply score >= 0. It works, but any reader has to stop and check whether a leading zero changes the value. The final else branch calls setX(getX() - (float) 2). Since getX() already returns a float, the int 2 would be promoted to float anyway, so the explicit cast adds nothing. The other tiers presumably subtract plain integers already.

The y-offset code is noisier. Each line has the form y = (int)(y + (int)(±Math.tan(Math.toRadians(getX()))));. The inner cast does real work: it truncates the tangent toward zero, and the nearby comment depends on that truncation to explain why step size grows near 90 and 270. The outer cast only matters if y1 and y2 are not ints. Before I drop it, I need to confirm that both are declared as int. The casts suggest they are. If so, int plus int is already int, and the outer cast does nothing. If either turned out to be a float or double, removing the outer cast would stop the sum being truncated, and I would have to keep it. The wave branch, where getX() < 304 and move == 10, has the same shape with -4 * Math.cos(Math.toRadians(getX() * 3)) and an extra pair of parentheses. I'll reduce it the same way and keep the inner (int).

I'm deliberately not folding the repeated tangent expression into a local variable or helper, and not merging the duplicated y1/y2 lines. That would be a bigger refactor, and it risks subtle changes if getX() moved between evaluations. Here it doesn't, but the goal is a narrow cleanup with identical behaviour. I'm also leaving alone the redundant-looking branches, such as the "down" case adding the same positive tangent in both its move_arg and move_arg2 arms. Whether that is intended is a separate question from this tidy-up.

The edge cases are about semantics, not ranges. The truncation of negative tangents must still round toward zero, which the inner cast guarantees. The order of evaluation stays the same because the operands are unchanged. The boundary values in the score tiers stay the same, since 000 and 0 are equal. Nothing outside this class needs to change. No signatures or fields are touched, and no other file is involved.

A test should pin down behaviour that is unchanged, ideally captured before the edit. It should step a Fence through a sequence of frames in the Running state across the score tiers, covering 0, 500, 501, 614, 615, 670, 671, 799 and above. It should record x after each frame and check that the pattern of 2 px and 1 px steps is unchanged. For each move mode, including the tangent modes near 90 and 270 and the cosine wave below 304, it should record y1 and y2 per frame and check that the sequences match exactly.